The ad showcase debug screen needs the internal ad card at four fixed heights (large, medium, small, extra small) so each size can be checked visually. Today there is no simple way to get those options at a fixed dp height that looks the same on every screen density.

In AdSamples, the existing helper builds an AdFormat.AdFormatOption from a layout resource and a height read through resources.getDimensionPixelSize(heightDimenRes). That needs a dimension resource for every size. The showcase only wants the internal card (LayoutIds.view_ad_internal) at 320, 200, 120 and 72 dp. I'll add large, medium, small and extraSmall accessors. They share one private helper that converts dp to pixels with Math.round(heightDp * density) from resources.getDisplayMetrics(). That keeps the four sizes in one place and avoids four new dimension entries. Rounding, not truncating, matters on fractional densities so the logged dp, which the activity gets back through LauncherUtils.pxToDp, matches the intended height.

The showcase activity is also being moved to import AdFormat and AdSampleFactory from the AdSamples nesting. Where it lists formats, it still needs a look so that it calls these new options. A test should check that each option uses view_ad_internal and that on a fixed density such as 1.5 the heights come out as the rounded pixel values, in descending order.